The lock-screen alarm screen, the one that rings, still reads settings and alarms through the old preference and repository helpers. The rest of the app is moving to one shared set of context-level accessors for preferences and the alarm database, with renamed settings fields, and the old helpers are going away. This screen has to move too, or it stops building and drifts from the rest of the app. After the switch it should behave exactly as before: same background choice, volume ramping, mute, snooze, 24-hour display, reduced controls and auto-stop, cancelling and rescheduling.

Today this activity reaches its settings by calling `this.preferences()` each time it needs one. It reads `backgroundIndex`, `backgroundUrl`, `rampVolume`, `defaultSoundUri`, `useCustomSound`, `isRepeating`, `autoStopMinutes`, `use24HourFormat` and `showFullControls`. It loads and saves alarms through `alarmRepository()` with `getAlarm` and `updateAlarm`. It cancels with `cancelAlarm(alarm)`, refreshes schedules with `refreshAlarms()`, and styles the clock text with `TextStyler.styleText`. The new extensions file defines `appPreferences` and `alarmDatabase` as properties on `Context`, returning `AppPreferences` and `AlarmDatabase.getOrCreate`, and other screens such as the alarm list fragment already use them. So the work here is to move this screen onto the same accessors and field names.

The settings map one to one. `backgroundIndex` becomes `modeColor` and `backgroundUrl` becomes `imageUri`. `rampVolume` becomes `isIncreaseVolumeGradually`, `defaultSoundUri` becomes `defaultUriSong`, and `useCustomSound` becomes `isMute`. `isRepeating` becomes `isSnoozeAlarm`, `autoStopMinutes` becomes `defaultTimeSnooze`, `use24HourFormat` becomes `is24HourFormat`, and `showFullControls` becomes `isPu`. The name `isPu` is unclear, but it is the field that drives the reduced-controls branch. I have to keep every condition's polarity. Playback still runs only when the flag is false, so `!isMute` takes the place of `!useCustomSound`. The background checks still compare against 2 through 6, with any other value falling through to the custom image.

I am not keeping thin wrappers named after the old helpers. That would leave two ways to reach the same data, and those wrappers are being removed anyway. The property form also reads more cleanly in Kotlin. The lookup becomes `alarmDatabase.findById(alarmId)`, and saving stays `updateAlarm`. `cancelAlarm` now takes the alarm's id rather than the object, probably because the new scheduling code builds its pending intent from an id. So both one-shot paths pass `newAlarm.id`. `refreshAlarms()` at the end of `onCreate` becomes `rescheduleAlarms()`, and it still runs after this alarm's own entry has been updated. Text styling moves to `TextViewDecorator.decorate`, the same call the list fragment uses.

One edge case needs care. `defaultTimeSnooze` is nullable; the list fragment handles another nullable preference, `firstAlarm`, with a safe call. Two countdown calls use it: the one in `handleStopRequest` and the one in the five-minute auto-stop. With the `!!` assertion both throw if it is null, so I still need to check whether `AppPreferences` always supplies a default. The early return for an unknown alarm id stays as it is. `findById` returning null still skips sound, vibration and button setup. The snooze arithmetic also stays: (timeSnooze − 1) × 60 when timeSnooze is above 2, timeSnooze × 60 otherwise.

Beyond this file, the comments that still mention the old setting names (`rampVolume`, `autoStopMinutes`, `imageUri` semantics) should be reread so they don't mislead. Any other caller of `preferences()`, `alarmRepository()` or `refreshAlarms()` has to move in the same pass before the old helpers are deleted. Java callers would go through the `ContextExtensions` class name.

A test should pin down the following. Each `modeColor` from 2 to 6 picks its fixed background, and other values load `imageUri`. With `isMute` true, no player starts. Ramping applies only when there is an alarm id and `isIncreaseVolumeGradually` is set. Stopping with snooze on and timeSnooze 5 schedules a 240-second snooze, and timeSnooze 2 gives 120 seconds. An unknown id plays nothing. One-shot alarms get updated and then cancelled by id. Repeating alarms are rescheduled, with a sound reminder when `imageUri` is "1".